In the language picker, choosing Indonesian works, but that row never shows the check mark as the current language. Every other language gets its check once selected, so Indonesian readers see no sign of which language is active. The Indonesian row should show the check whenever the app is running in Indonesian, like every other row.

Today each row of the list compares langcode[pos] directly with String.valueOf of the configuration's locale, and only an exact match gets cm_ic_check. The array stores Indonesian as "in". Java prints an Indonesian Locale as "id", so the strings never match and that row never shows the check. Changing the array entry to "id" would fix the comparison. But the same codes are probably used elsewhere to build the locale when a language is picked, and altering the stored code could ripple into that path or into saved preferences. That needs a look before going that way. Building new Locale(langcode[pos]) and comparing its string form keeps the array as it is. The code is then normalised the same way as the current locale, whatever the JVM prints for Indonesian.

For the other plain codes ("en", "fr", "fa" and so on) the Locale's string is the code itself, so their behaviour stays the same. A locale that carries a country, such as "en_US", still will not match "en". That is unchanged. The null check on holder.check remains as it was. I also need to reword the comment on langcode, which currently says each code must look exactly like the locale string. A test should set the configuration locale to Indonesian and check that the "in" row, and only that row, shows the check, and that English still gets its check under an English locale.